Two parts of code login and registration break on newer phones and on short waits. On Android 10 and later, for example release "15", the version check reads only the release's first character, so the app treats the phone as older than 6. It then sends the wrong device id as the token instead of the device's own address. Separately, when the server answers a code request with a one-digit wait such as "请5秒后再试", the resend countdown does not run. Both flows should work, and tests should guard them.

In VertificateMessageActivity, the confirm click compares the first character of DeviceUtils.getOsRelease() with 6. That works for "7.1.1" but reads "10" or "15" as 1, so newer Android versions take the older branch. The two branches differ only in the device id they send, so these phones bind the wrong token. The code-request handler has a similar fault. It takes the two characters just before 秒, which assumes a two-digit wait. With "请5秒后再试" it picks up a non-digit along with the 5, so the countdown cannot start from that text.

For the version, I take everything before the first dot as the major number. This handles both "7.1.1" and "15", and it keeps the existing DeviceUtils.getOsRelease() source rather than switching to some other version signal. For the wait, I pull the run of digits that sits directly before 秒后. This matches the code's existing contains("秒后") check and works for any number of digits. I update the comments so they no longer describe one character or two digits.

The tests need to pin down both fixes in LoginTest. The test runtime reports release "15", which is probably the usual setup, and the login comment should say so. For a successful login, the singleLogin token must equal DeviceUtils.getMacAddress(). In the code-login case, the token bound for student4 must also equal that address, not the Wi-Fi placeholder. In the resend test, after the existing 60-second case, the server answers -4 with "请5秒后再试". tv_leftseconds should then show "(5s)", which proves the one-digit wait actually drives the countdown.